Loading a bitmap from a content URI, and reading its EXIF orientation, each open an input stream from the content resolver that is never closed. Repeated image loads therefore leak file descriptors and resources. Both streams should be closed once reading finishes, including when decoding fails.

Right now loadBitmap passes the stream straight to BitmapFactory.decodeStream and returns the result, with !! turning a null decode into a NullPointerException. Nothing closes the stream on success or on that failure. readExifOrientation does the same: it opens the stream with openInputStream(uri)?.let, builds an ExifInterface from it and reads TAG_ORIENTATION, and the stream is left open. The stream that calculateSampleOptions opens for reading bounds is its own, according to the comment, and I still need to check separately whether it gets closed.

Kotlin's use is the natural fix. It closes the stream in a finally-style block, so the stream is released even when decodeStream returns null and !! throws, or when ExifInterface throws. In readExifOrientation I only swap let for use, because the stream is already non-null there. In loadBitmap I wrap the decode in use. A null stream still yields ORIENTATION_UNDEFINED. A test should check that the stream is closed after a successful decode and also after a failed one.